The child home feed repository does not build against the real androidx lifecycle library. It imports a lifecycle class called `F` and calls `f(...)` and `d()` on the manager state holders, and these names are unclear and probably do not exist in androidx.lifecycle. The repository should register its listeners and read the current profile, favorites, blocked-season and most-listened state through the standard LiveData API. Its behaviour must not change, including the throw when the blocked-seasons value is missing. Until then the module cannot compile and the home feed cannot be built.

The repository does two things with the manager state holders. Its init block attaches three listeners (favorites, child profile, blocked content) with a call named `f`. `buildHomeFeed`, the most-listened section and `loadMostListenedSeasons` then read current values with a call named `d()`. All of these holders are typed through an import of `androidx.lifecycle.F`. From how they are used, the intent is clear. `f` registers an observer with no lifecycle owner, which is `observeForever`. `d()` reads the current value, which is `value`. So `F` is really `MutableLiveData`. None of these names matches the library's API, so the file does not resolve.

I will keep the short name `F` as an import alias of `MutableLiveData` rather than renaming every type reference. That keeps this file in line with the sibling files that get the same treatment: the parent-zone `HomeFeedManager` and the resume classes, where `F`, `G_2` and `C_2` become aliases of `MutableLiveData`, `Observer` and `LiveData`. It also keeps any references to `F` elsewhere in this file valid. A full rename would be cleaner to read but would touch much more code for no change in behaviour. The call sites, however, must use the real member names, because an alias cannot rename a method.

Behaviour has to stay the same. The init block still needs the listener properties declared above it, since `observeForever` may deliver a value at once. The blocked-seasons read keeps its `!!`, so a missing value still throws instead of silently building a feed without blocking. `value` on LiveData is nullable. The other reads (`childProfileState`, the favorites list, the `childState` list passed to `MostListenedSeasonComparator` and sorted in `loadMostListenedSeasons`) are used without null checks. Whether these compile as they stand depends on the declared types of the managers' accessors, and that still needs a look. I should not add fallbacks that would hide a missing profile state. The other files need the same mapping, plus an `onChanged` override for the observer and `.value =` assignments instead of `k(...)`.

A test should build `HomeFeedRepository` with fake managers backed by real `MutableLiveData`. It should check that the three listeners receive updates posted after construction. It should check that `buildHomeFeed` still throws when the catalog is absent. It should also check that `buildHomeFeed` still fails on the `!!` when the blocked-seasons value is null. Finally, it should check that a profile that cannot like falls back to `loadMostListenedSeasons`, and that an empty favorites list does the same.